Two voice-guidance tests in NavigationJobTest repeat the same five-step setup. One test checks that an instruction is spoken where it falls due. The other checks that it stays silent when muted. Each gives the route an instruction, walks to the third point, waits for the speech engine to appear, grabs its shadow and reports a successful init. Because the block is copied, any fix to how the speech engine is awaited or initialised has to be made twice and can drift between the tests. I want that setup in one place so both tests read as just their own intent and assertions.

Today voiceInstructionIsSpokenWhereItFallsDue and the muted test each run the same sequence. They call withInstruction(session, instruction) and then walkToTheThirdPoint(driver). They wait with driver.until("speech engine") until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null, wrap that instance with shadowOf, and call onInitListener.onInit(TextToSpeech.SUCCESS). After that the tests split. The first waits for the instruction to be spoken and checks the start announcement followed by the instruction. The second waits for the start announcement and checks volume zero via getLastParams. Then it idles to confirm the instruction is not said. The only shared need is "a ready speech engine after walking with this instruction."

I'll pull that sequence into a private helper, speechAfterWalking(driver, session, instruction), that returns the ShadowTextToSpeech. The doc comment carries the note that the engine is made when the trip's start is announced. The muted test keeps its own comment about the start still being announced at no volume. Returning the shadow rather than taking assertions as a lambda keeps each test's checks inline and readable. A narrower helper that only handles the engine wait is also possible. But the instruction and the walk always come first in both tests, so folding them in keeps the call sites shortest. In the muted test, the sound-settings clicks happen before the instruction is set, and that order is unchanged. The helper runs after the mute has been applied, exactly where the old block sat.

The order inside the helper must match the old code exactly. The walk happens before the engine wait, because the engine only exists once the start is announced. onInit is called before any waitReal on spokenTextList. No production code changes. Both tests should still pass with their existing assertions untouched, which is the check that the refactor preserved behaviour.